In the download center's finished tab, deleting a row can leave the row that moves into its place showing the deleted row's time. This happens when that next download's name has no time field. After a few deletions in a row, videos that belong to the same course are also at risk. Another finished video of that course should stay on disk, but it is not certain that it does. Deleting one finished download must touch only that download. Each remaining row must show its own time, or no time at all.

The adapter that backs the finished tab takes a "##"-separated name from the group alias. It shows field 0 as the title and field 4 as the time, and only when there are at least five fields and field 4 is not "00:00". Nothing resets the time view's visibility before that check. A holder that once showed "02:05" keeps showing it when it is rebound to an alias like "美国留学申请入门##1", which splits into just two fields. The fix is to hide the time view at the start of every bind and let the existing branch show it again. That fits the pattern the fee labels in the course adapters are getting, where visibility is reset before the branches.

The second problem is in removeItem. It cancels the entity at the position and removes it from mData, but mPositions still holds the old indices. Every row after the deleted one is now off by one in that map. Anything that later looks up a task by key probably lands on the wrong row, and a following delete or cancel may act on a neighbour. One option is to decrement the later entries, but that is easy to get wrong. Rebuilding the whole map from mData after the removal is simple and obviously correct for lists this size, so that is what I'll do.

For the test I want three finished downloads of one course that share a single folder. The first is the real course download from KeChengDetailActivityTest.download, and I keep its file to check at the end. The second has a full alias with the time "02:05". The third has an alias that ends right after the course id. I'll write a small helper that starts an Aria group download into the course's folder under external storage with a given alias and sub-file name. It waits until the newest task's state is 1, which I take to mean finished. A second helper reads tv_time at a position and returns "" when the view is not visible. It calls ContentDriver.column first, probably so the rows are laid out and bound before a holder is looked up.

The test opens the center and asserts three rows, with row 1 showing "02:05". It then swipe-deletes row 1. Two rows must remain, and the row now at position 1 must show no time, which pins the visibility reset. It deletes row 1 again, leaving one row. The kept file must still exist, which pins that deletions after the first one hit the right task and leave the course's other video alone.

Edge cases to keep in mind: aliases with fewer than five fields, names with no "##" at all, and a time of exactly "00:00". All of these must end hidden now that the default is GONE. The delete path also has to keep calling cancel before removing, because cancel reads the entity at that position.